The challenges widget has no way of loading and showing challenges. It should show the running and upcoming challenges matching its filter, with the ones ending first at the front. It needs progress, empty and error states, a retry, and "see all".

ChallengesWidgetDataAdapter is annotated @ScreenScope, but its constructor carries no @Inject. Dagger therefore cannot build it by itself, and some hand-written provider probably has to construct it. The new ChallengesWidgetPresenter and ChallengesWidgetView are @Inject-constructed; the presenter takes this data adapter and ChallengesWidgetPagerAdapter as dependencies, and the view takes ChallengesWidgetPagerAdapter. That only works if the graph can construct those adapters too. I want constructor injection across the screen classes rather than more @Provides methods for each adapter. The leaderboard and social feed classes are getting the same treatment.

The change is to add the javax.inject.Inject import and mark the primary constructor with @Inject, keeping the view and context parameters as they are. Any existing module method that still builds the adapter by hand needs a look, because a duplicate binding would fail the build. The widget component must also bind ChallengesWidgetView and Context in the screen scope. A test should check that the widget graph compiles and that one adapter instance per screen scope is shared between the presenter and the view.